The ad-logging method and the web bridge methods take a parameter called `key1`. The name says nothing about what it holds, which is a game id, a game code or a screenshot status. The parameters should carry meaningful names so the code reads clearly and cannot be misused, with behavior unchanged.

Right now `sendAdLog` takes `key1` and `actionCode`. It builds a log string from them and sends `key1` as the `game_id` request parameter. In `WebBridge`, `admob` stores its `key1` into `AppConfig.gameCode`. `game_full_screenshot_status` stores its `key1` into `AppConfig.fullScreenshotStatus` and compares it against "yes". The same generic name stands for three different things, so a reader has to trace each use to find out what is passed. I'm renaming the parameter to `gameId` in `sendAdLog`, `gameCode` in `admob`, and `status` in the screenshot method, each matching what it feeds.

This is a pure rename. Java parameter names are not part of the call signature, so callers and the JavaScript side calling the `@JavascriptInterface` methods are unaffected. Types and positions stay the same. Every use inside each body has to be updated, including the `String.valueOf` call and the `equals` check. A test would only confirm that the request parameters and the stored config values are unchanged.